When the match retry/share choices dialog opened from a league or player profile is recreated by the framework, for example after a rotation, it comes back without its callback. Tapping one of its options then does nothing useful or fails, and the dialog stays open. The recreated dialog should behave like the one first shown: picking an option should reach the profile that opened it and close the dialog.

MatchesRetryDialogFragment gets its ByteCallback through the constructor that takes it, marked with the ValidFragment suppression. When the framework restores the fragment, it uses the no-argument constructor, so retryCallback stays null and onCreate only sets the style. The second and third options are meant to report byte codes 2 and 3 to retryCallback, and with a null callback that report cannot arrive. The dialog is shown from the profile's child fragment manager, so after recreation getParentFragment() should still return the profile. Inside onCreate I can rebuild the callback from that parent when it is missing. For a LeagueProfileActivity parent I wrap it in StatusListener, and for a PlayerProfileActivity parent in ProfileStateListener. I still need to check that both classes implement ByteCallback and take the profile in their constructor. I considered passing the callback through arguments, but a callback cannot be put in a Bundle. Rewriting the fragment around a fragment factory would touch every caller.

The null check keeps the constructor-supplied callback whenever it exists. Other parents, or a dialog with no parent, keep today's null behaviour. I also update the constructor comment so it no longer says the callback stays null. A test should open the league profile and tap refreshFrame so the "dialog_share" dialog appears. It then saves that dialog's instance state, dismisses it, and builds a fresh copy through the fragment factory with that state. After clicking status_dialog_second_option, the tag should no longer be found, which proves the choice reached the profile.